The AppFunction data classes and the test suite refer to library types and methods by short names that don't say what they are, such as ug, rg, sh, c, g, j and a. This makes the factories and their tests hard to read and review. They should use the descriptive names instead, with no change in behaviour.

The serialization factories, such as `$RecentSdkChangesResultFactory`, `$SdkChangeFactory` and `$SdkDistributionFactory`, are being moved off the terse names onto descriptive ones. Those are AppFunctionData, AppFunctionDataSpec, AppFunctionSerializableFactory, getAppFunctionDataList, setAppFunctionDataList, getInt, setInt, getPropertyObjectSpec and build. SdkMonitorFunctionsTest still imports `ug` and calls `data.c("changes")`. So once the factories switch, the test has to follow, or it will keep mixing the two vocabularies. It probably also stops compiling if the short names go away.

In the round-trip test I build the spec with AppFunctionDataSpec from SdkMonitorMetadata().componentsMetadata and the RecentSdkChangesResult qualified name. I read the encoded list with getAppFunctionDataList, and I swap the `ug` import for AppFunctionDataSpec. The assertions themselves stay put. A SdkChange with a null oldTargetSdk must not write that key into its element. Decoding the encoded data must also give back an equal RecentSdkChangesResult. Those two checks are exactly what guards the rename against quietly changing how optional fields and nested lists are encoded. Other tests in the file and other factories probably need the same sweep, and I'll check them.